The sample pass-card definitions (the free claimed, locked, to-claim and wide to-claim cards, plus the claim text sample) no longer build. The pass card composable, the reward and gift UI models, the image source variants and the outlined-text parameters they use have all been renamed. These samples need to be brought back in line with the current API so they compile again. They should still show the same four free-card states at the 2.77 aspect ratio, with the same icons, animation, level text and claim-text outline, because they are used to check the cards visually.

Right now each of the four card sample objects calls `PassCard` with `reward`, `gift` and `free` arguments, and the wide variant also passes `isLocked = true`. Rewards are built as `RewardUi(icon = …, text = "10")` or `RewardUi(animation = R.raw.lock_free, text = "10")`. The claimed card's gift uses `ImageSource.Resource(...)`, and the claim text sample sets `outlineWidth = 8.dp`. All of these are names that the shared components no longer expose. The surrounding refactor renames models and parameters across the app, for example `icon`→`image` on `QuantityModel` and `competitionName`→`name` on the dates UI. These samples are simply call sites left behind.

The fix is to follow the new names at each call site: call `AnimatedTelsaToContent` with `stepUiModel`, `stepGiftUiModel` and `state`, and replace `isLocked` with `enabled`. The reward model is now `RankUi`, with `iconRes`, `animRes` and `level`. Rather than renaming every local reference, I import it as `RankUi as RewardUi`, so the samples keep reading the way they did. I could add deprecated overloads or typealiases in the component module so the old names keep working. But the rest of the refactor migrates callers directly, and a compatibility layer would just leave two vocabularies around. The gift image becomes `ImageSource.Icon`, and the outline parameter becomes `strokeWidth = 8`. The doc comment on the wide card should say `enabled` instead of `isLocked`, so it doesn't point at a parameter that no longer exists.

Two mappings need care. First, the wide card passed `isLocked = true`, and I am carrying that over as `enabled = true`. Those names read as opposites, so I still need to check in the composable what `enabled` actually controls. It is probably the same flag under a new name, but if it has inverted meaning the wide sample would silently render differently. Second, `strokeWidth` now takes a plain `8` where `outlineWidth` took `8.dp`. I need to confirm whether the new parameter is in dp or pixels, because otherwise the outline thickness changes depending on screen density.

Everything else in these objects stays as it is. The `fillMaxWidth().aspectRatio(2.77f)` modifier, the drawable and raw resources, the "10" level strings, the `PassState` values (UNLOCKED, DEFAULT, TO_CLAIM) and the claim text colour are all unchanged. Other sample files, such as the leaderboard sample data, need the same kind of renaming, and I should search for any remaining `PassCard` or old-name `RewardUi` callers elsewhere.

As for verification, the first bar is that the module compiles. Beyond that, a screenshot or preview test for each of the four free cards and the claim text should show the same rendering as before. That test should specifically cover that the wide to-claim card still differs from the plain to-claim card only by the flag, and that the claim text outline keeps its previous thickness.